The inverse gage editor panel does not match the shared data table and panel conventions. The data table now offers one consistent set of column-configuration calls: column alignment, column min/max/preferred width, a column setup step, and the row and column selection-allowed switches. Other basin panels already use these, but this panel still calls the older, inconsistent names. Its name accessor is also called differently from the other panels. Please bring the panel in line so it builds against the current table API and shows the table as it does today, with 3 or 4 columns.

Today the panel builds its DataTable in the layout code. It calls table.init() and then setupEditors(table). In configureTable it sets header alignment on columns 0 to 2 with LEADING, and on column 3 with TRAILING. It sets min, max and preferred widths per column, and later turns off row, column and block selection. Column 3 exists only when the method uses a gage index, and both the alignment and the width code guard it with getColumnCount() > 3. The panel also has getTabName(), which returns basinModel.getName().

The problem is naming drift. Sibling panels are moving to configureColumns(), setColumnAlignment(alignment, column), setColumnMinWidth, setColumnMaxWidth, setColumnPreferredWidth, setRowSelectionAllowed and setColumnSelectionAllowed. Their old calls were configure(), setupDefaults(), setOption and setColumnType. This panel uses yet another dialect: init(), setHeaderAlignment, setMinColumnWidth and setRowSelection. I want one vocabulary so the table class does not keep aliases for each panel. The rename of getTabName to getElementName probably aligns with what the other editors or a shared base expect. I still need to check whether BaseDataPanel or Savable declares it, and find every caller of getTabName so they can be updated.

I'm doing a straight rename and not adding a local helper or adapter to keep the old names. The other panels already call the new methods directly. Wrapping them here would just hide the inconsistency again. The order matters and stays the same. configureColumns() replaces init() at the same point, after the table field is assigned and before setupEditors, because setupEditors reads the field. The alignment arguments stay SwingConstants.LEADING and TRAILING, which fit the (alignment, column) order the siblings pass as raw 10 and 11. I still need to confirm that setColumnAlignment affects what setHeaderAlignment used to, so the headers do not change appearance. The stale comment that lists the methods which must not run after teardown also needs getTabName replaced with getElementName.

For edge cases, both getColumnCount() > 3 guards must stay exactly as they are. Otherwise the 3-column layout would index a column that does not exist. The width numbers stay as they are: 40/300/70 for column 0, 25/300/50 for columns 1 and 2, and 40/300/80 for the index column. setHeaderMode(0), setRowHeight(20) and setBlockSelection(false) are untouched. getElementName still dereferences basinModel, so calling it after teardown is as invalid as before.

A test should build the panel once with a method that has no gage index and once with one that has it. It should check that the column count is 3 and 4, and that each column's min, max and preferred widths match the values above. It should check that row and column selection are both disallowed, and that getElementName returns the basin model's name. If headers can be inspected, one check that columns 0 to 2 are leading-aligned and column 3 trailing-aligned would pin down the alignment mapping.